ContentNode.getDurationLong parses the "H:MM:SS" resource duration with its own inline loop. The same kind of time-string handling is copied across the DLNA code. Duration parsing here should use the project's shared time helper, so that there is one place that defines how a DLNA duration string becomes seconds.

Today getDurationLong takes the first resource's duration and cuts off anything after the first dot, which drops fractional seconds. It then walks the colon-separated parts, multiplying by 60 and adding each one, and returns seconds times 1000. Any failure, such as a null item, a null duration or a part that is not a number, is caught and returns 0. The logic works, but it is a private copy of a conversion that belongs in a common utility. Nearby changes move the other side, seconds to a time string, into DlnaInstance.toTimeString, and they share the UDN construction the same way.

I'll keep the dot-splitting at the call site and hand the "H:MM:SS" part to TimeUtils.toSeconds, then multiply by 1000L. The surrounding try/catch still returns 0 on any exception. I still need to check that toSeconds treats hour-less "MM:SS" inputs the way the loop did and throws, rather than quietly returning something, on bad input. A test should pin "1:02:03.500" to 3723000, "0:00:05" to 5000, and null or garbage to 0.